Null-safe equality checks throughout the codebase go through an opaque helper, vt6.g, whose meaning is unclear to readers. This includes the logging plugin's check for whether logging produced a different body. These calls should use the standard Kotlin runtime equality intrinsic instead, so the comparisons read plainly and consistently.

In the logging lambda, the body is handed on only when bodyAfterLogging differs from body. Today that test is written as a negated call to vt6.g, a helper whose name says nothing. The same helper appears in equals methods and comparisons across many classes, such as Publisher, HistoryEntry, UiState and FileCacheKey. I want each of these to call Intrinsics.areEqual from kotlin.jvm.internal instead. That method is the standard null-tolerant equality check, and readers recognise it. A plain equals call is not an option, because either side may be null. The bodies here can be null, and so can endDate in QuizDescription.

The rewrite is mechanical. Each file gains the Intrinsics import, and each vt6.g call becomes a call to Intrinsics.areEqual with the same arguments. The logic around each comparison stays as it is, including the negation in this lambda, and so does the order of checks, such as the default-ringtone check running before the null check. I should still look at vt6.g itself to confirm it behaves the same way: true when both sides are null, otherwise a call to equals. Only then do I drop it or leave it unused. A test should pin down that the lambda forwards the body only when bodyAfterLogging differs from body, covering null on one side and on both sides.